Across the slot types, the overrides of the shared SlotType methods use parameter names that contradict what the values are. The final int argument is the slot index, yet it is called widgetIndex, occNumber, widgetCount or widgetType. Other arguments are misnamed too, such as versionMode for a help string resource. Readers are misled about what feeds the pending-intent request codes. The names should line up with their real meaning everywhere, and behaviour must stay exactly the same.

In this toggle base class, getValue takes the slot's position as its last int and passes it with widgetId to WidgetUtil.generateRequestCode. The existing comment already says the code comes "from the widget id and slot index", but the parameter is named widgetIndex, which suggests a position among widgets. Renaming it to slot makes the code match the comment and matches the naming in the Email, Messages, Url and BatteryVoltage overrides. There the same value was called occNumber, widgetCount or widgetType, and outside UrlType it is also passed to action.generatePendingIntent. In addLevelsParameter, the Integer given to setHelp is a help string resource, not a version mode, so helpRes is the honest name. I'm only renaming parameters. Java ignores override parameter names, so nobody calling these methods is affected, and no types or signatures change.

Everything else stays consistent. The Object argument of the four-arg getValue becomes listener in each subclass, getEventUris' boolean becomes desktopIsVisible, and getKey's int becomes slot. These names probably match the base declaration in SlotType, which I still need to check so the subclasses don't drift from it again. I have to rename every use in each method body and not just the declaration; in UrlType, for example, originator is also passed to getImageParameter. No behaviour test is needed beyond compiling. If tests exist, they should still show that two slots of the same widget get distinct request codes.